Many Robolectric test classes each keep their own private copies of the same small helpers: opening a screen with an intent, reading the next started activity, tapping a list row, and reading a TextView's text. These copies differ slightly between classes. The maintainer wants a single shared version that every test uses, so the duplicates stop drifting apart and new tests stay short.

In TripEasyTest, setUp calls Backend.start(). The class also defines four private statics. open builds the activity with Robolectric.buildActivity, sets the intent's class against RuntimeEnvironment.getApplication(), and calls setup(). started returns shadowOf(activity).getNextStartedActivity(). tap calls performItemClick with a fresh view from the adapter. text casts findViewById to TextView. The same helpers show up with small variations in Person, Home, Query, WeatherTest, SignInTest and SchoolSearchTest. Query's open does not call setClass. Home's started returns a class name, not the Intent.

I'm moving these into Backend as static helpers and static-importing open, started, tap and text here. That lets me drop the Robolectric, RuntimeEnvironment, AdapterView and shadowOf imports from this class. One edge case is Home.tapItem. It has to stay, because an animated grid needs the real on-screen child, while Backend.tap hands the click a new view from the adapter. Callers that used the one-argument Person.open now pass new Intent(). Callers of Home.started expected a class name, so they will probably need to read getComponent() themselves. I still need to check those call sites. SchoolSearchTest keeps its own text(View, int) overload, so there it calls Backend.text by its qualified name. The existing tests should pass with these edits, but that is not enough to show the shared helpers behave the same as the copies they replace.